The @Override annotations in ToolbarBinding2 and the other binding classes carry a trailing comment naming the type that declares the overridden method. Today that comment reads androidx.databinding.ViewDataBinding. The comments should consistently name androidx.databinding.v_2 instead, across all these binding classes, so the notes agree everywhere. No behaviour should change.

ToolbarBinding2 extends ListBindingBase and overrides five methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each @Override has a trailing comment naming androidx.databinding.ViewDataBinding. The bodies are trivial and stay untouched. executeBindings clears the flags inside a synchronized block. hasPendingBindings reports whether dirtyFlags != 0L. invalidateAll sets the flags to 1 and then calls requestRebind. onFieldChange returns false, and setVariable returns true. The meaning of the name v_2 is unclear to me, but it is the name the comments are to carry, so I only rewrite the comment text on these five annotations.

I am deliberately not touching the extends clauses, or the ViewDataBinding.mapBindings calls in the constructors of sibling classes like SettingsHeaderBinding. Those are real code references, and changing them would alter compilation and behaviour rather than just documentation. The same comment edit has to land in SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, RateDialogBinding, TextReferenceBinding and probably further binding classes. A successful compile is the main check, along with a search confirming that no override comment still names ViewDataBinding.